On a paginated resource list, the page just before a partial last page has no "next" or "last" link. With 25 items and a page size of 10, the second page gives clients no way to reach the final 5 items. Every page that ends before the total should offer those links.

Today the guard for next and last checks offset plus resources.size() against count rounded down to a multiple of limit, which is count - (count % limit). With count 25, limit 10, offset 10 and ten items, that is 20 < 20, which is false, so both links are dropped even though items 20 to 24 exist. When count is an exact multiple of limit the rounding changes nothing, which is probably why this went unnoticed. The rounding belongs in the "last" offset expression, which already handles a partial or exact final page on its own. It does not belong in the guard. So I compare the end of the current page directly against count and leave the next and last expressions as they are. I also update the comment to show that offset 0 and offset 10 both get the links.

Edge cases: on the true last page (offset 20, five items, count 25) the sum equals count, so next stays absent. The limit > 0 check still guards the modulo. For the test, I pin down that offset 10, limit 10, count 25 yields next at offset=20 and last at offset=20, and I keep the existing check that the final partial page has no next.